When a form field takes the focus, its context help (forms/context_help) should appear in the Actions pane, in French, the program's language. This should hold even when the JVM runs under another locale. Fields with help texts should show their title and description and offer the zoom button. A field without help should leave the pane empty with no zoom button. The context help dialog check also fails once help contains accents, because it searches the raw HTML, where accents are written as entities, and not the text the user sees. Both behaviours need a regression test.

The help viewer builds its pane, adds the zoom button from `helpViewZoom`, hides it, and calls `useDefaultLocale()`. Nothing on that path makes sure the `TranslationRegistry` has any help definitions. Lookups probably find nothing, either because nothing loaded the registry or because it loaded for a JVM locale with no help files. The result is an empty pane where a field's help should be. The program's own texts are French, so French is the right fallback when the preferred language has no help files.

I'll load the texts once, when `HelpViewer` builds its content, just before `useDefaultLocale()`. It tries `loadDefault()` first and falls back to `load(Locale.FRENCH)` only if the registry is still empty. That needs a small `hasEntries()` on the registry, which reports whether `definitions` is non-empty. I could set the JVM default locale to French in the test instead, but that would only hide the bug. Users on other locales would still see no help. Help file paths may also reach `XmlUtil.open` as absolute paths. It currently always joins the name onto the base directory, so I'll have it use an absolute name as is and join only relative names.

The existing context help dialog test compares `help` against `JEditorPane.getText()`. That returns the HTML source, where an accented word like "Numéro" is written with entities. I'll read the document's plain text with `getDocument().getText(0, getLength())` and turn a `BadLocationException` into an `AssertionError`. The test then checks what is actually displayed.

The new test opens form PD from the forms tree. It then simulates focus on two fields through a helper that polls up to 100 times, sleeping 100 ms each time. On the event thread it looks for the `FormLayerPane` holding the control and calls `openCurrentRecord` on its `FormComponent2`, then fails if the page never appears. `PD.NRREFPREFIX` has no help, so it pins down that the description is empty and the zoom button is hidden. `PD.AHVNUMMER_ST` must show the title "Numéro AVS" and a description starting with "Indiquez le numéro AVS", with the zoom button visible. The no-help case comes first on purpose: it proves the pane starts empty before any help is shown. The timeout is generous because opening a form is slow. I also need to add the imports for `assertFalse` and `BadLocationException`, and extend the class comment to cover context help.